The honey activity list view still depends on Kotlin synthetic view imports (kotlinx.android.synthetic) to reach its RecyclerView and the description and time text in each row. That mechanism is deprecated, and the project is moving off it across many views. This view should reach its layout views without the synthetic accessors, and its behaviour should stay exactly as it is today.

HoneyActivityView imports the synthetics for layout_honey_activities and item_honey_activity. Through them the class code reads honeyActivityList as if it were a property, and the view holder reads itemView.activityDescription and itemView.activityTime. Once those imports go, those references no longer resolve. I keep the name honeyActivityList and back it with a private getter that calls findViewById(R.id.honeyActivityList) typed as RecyclerView, so the rest of the class compiles unchanged. The same pattern is being used in HoneyProductsView and UserVideoCarouselView. In the row binding I call itemView.findViewById<TextView> for R.id.activityDescription and R.id.activityTime.

A getter looks the view up again on every access instead of caching it. Caching would be cheaper, but a field set in the constructor could run before the layout is inflated, and a getter avoids that timing question. ViewBinding would be a bigger move, and I want this to match the other files. I still need to check that TextView and RecyclerView are imported and that the IDs exist in both layouts. A test, or at least a manual pass, should confirm that the list renders and that the rows show the description and the relative time.